Callers of the backend mode setting's details view model currently have to downcast to BackendModeGemSettingDetailsViewModel. These casts are noisy and fail only at runtime. The accessor should return the concrete type, so dependent settings such as record and delay-mock responses read it directly with compile-time checking.

Right now RecordResponsesGemSettingViewModel calls backendModeGemSettingViewModel.getDetailsViewModel() and casts the result to BackendModeGemSettingDetailsViewModel. It needs that type so it can subscribe to getSelectedSetting() and re-evaluate its enabled state whenever the mode changes. DelayMockResponsesGemSettingViewModel does the same cast. The cast is needed because getDetailsViewModel() probably declares a more general return type, even though the backend mode setting always hands back its own details view model. A mismatch would only show up as a ClassCastException.

I'd rather tighten the return type at the source, either with a covariant override or a generic type parameter on the base class, than keep casting at every call site. Then the casts in both dependent view models can go. The details model has to be the concrete type wherever it's created. Other callers of getDetailsViewModel() still need a look for casts that become redundant. A test should confirm that changing the selected backend setting still toggles the enabled state of both rows.